The car inventory adapter builds its Glide options and its plate check through calls that are unclear and tied to short library names: `RequestOptions().c().b(...)` and `h.a(plateNo)`. These break against the real library APIs and hide what the code means. Readers should see a center-crop, a loading placeholder, and a plain empty-plate check, and the code should still build.

Today the adapter imports `com.blankj.utilcode.util.h` and calls `h.a(data.plateNo)` to decide whether to show the fixed text "车牌尚未绑定" instead of the plate number. It also builds `requestOptions` as `RequestOptions().c().b(R.drawable.jiazai).error(R.drawable.icon_pic)`. From how `c()` and `b(...)` are used, they are probably center-crop and placeholder. The `h.a` check likely means an empty-string test. The sibling adapters, TransferSelectCarAdapter and TransferObjectCarAdapter, use the same pattern, so I'll move all of them to the named APIs at once: `StringUtils.isEmpty`, `centerCrop()` and `placeholder(...)`.

I want the named calls, not wrappers or aliases around the short names, so that the code builds against the published utilcode and Glide artifacts. Each adapter keeps its own placeholder drawable, and `error(R.drawable.icon_pic)` stays the same. The behaviour to pin down is a null or empty plateNo showing "车牌尚未绑定" and any non-empty value showing the plate itself. I still need to confirm whether a whitespace-only plate counts as empty under `isEmpty`. A quick check, or a test on the adapter's bind logic, should cover null, empty and a normal plate. Other screens such as the detail activity use the same helpers and need the same renaming so that the project builds.